Date formatting and parsing through DateUtils is called by several different names across the codebase: format$default, formatDate, formatDateDefault$default, parseDateDefault$default, parseDateWithDefaults$default and others. Callers should all use one consistent pair of default-argument entry points, so that behaviour is uniform and the calls are easy to find.

In this filler, WITHDRAWAL_DATE is built from utils.currentDate() and CONTRACT_DATE from investmentData.getContractBeginDate(). Both go through DateUtils.format$default with a null second argument and mask 2, which leaves the pattern at its default. Other callers reach the same default-pattern formatting through formatDate, formatDateDefault$default and format$default. Parsing has the same spread: parseDate, parseDateDefault$default and parseDateWithDefaults$default. I am settling on formatDate$default and parseDate$default everywhere. Here that means renaming only the two format calls. The receiver, the null argument and the mask 2 stay exactly as they are, so the output should not change.

Other call sites need the same rename: ProductDetailsPresenter, ExportFileUriUseCase, SignKeyCertificateInteractor, JalteDorInteractor, DateBinder, DateLabelFormatter, TextInputDatePicker and the IxleNo mapper. A few more files probably need it too. A test should check that WITHDRAWAL_DATE and CONTRACT_DATE still come out in the default format.